ServiceOffer does not yet implement the Realm proxy interface for its own table, io.realm.q3, so the persistence layer cannot reach its fields through that interface. It also still implements UserPreferences when it should implement ModifiedRecord, the core record contract meant for this kind of model. Service2 and ServiceRequestRealmObject are getting the same treatment. ServiceOffer should satisfy both contracts, and every stored field should be readable and writable through the proxy interface exactly as it is stored. Nothing may be defaulted, and nulls must survive.

ServiceOffer is an open RealmObject with a long constructor of stored properties, from barcode settings through contact details, dates, provider and category links, flags and URLs. It implements the core UserPreferences contract. The comment in its body says the read accessors return each stored field as is, so nullable fields can come back null. It does not implement io.realm.q3, the proxy interface for this table, and so nothing gives that interface access to the fields.

The fix is to add q3 to the supertypes and give each of its members a one-line body that reads or writes the field it stands for. The member names (I3, Y5, a4, G4 and so on) are unclear on their own, so the pairing is the whole job. Each getter has to return its field's exact type, and each setter has to assign the field directly. I want the properties to stay the only state. I don't want to rename fields or add backing storage to fit the interface. For the core contract, I can import ModifiedRecord under the local alias UserPreferences. Then the supertype list and any mentions of UserPreferences in the file keep compiling. I still need to check that ModifiedRecord declares the members ServiceOffer already overrides, because I am only assuming that.

The types are the main thing to get right. localId is a non-null String, so e() returns String and c takes String. barcodeDataDisplayed, deleted, locked and modified are non-null Booleans. The Int, Float, Date and String fields are nullable and must pass null through untouched. properties is a nullable RealmList<PropertyOfferLink>. category is a ServiceListing and provider is a BLProvider, both nullable.

The short names also overlap with Service2's o4, so I want the shared ones to mean the same kind of slot in both models. In each model, a/f is the server id, e/c is the local key, P/V is provider, O/X is providerId, r2/d2 is the short description and k/l is createDate. The flags need the closest look. In ServiceOffer, g/b goes to modified, d/h to locked and w/B to deleted. Service2 instead uses g/b for isActive and d/h for isDeleted. That fits the idea that those slots carry whatever each model stores there, but swapping any of the three Boolean pairs here would compile cleanly and quietly corrupt data. I check them one by one against the field names.

Other code moves with this. Service2 implements o4 under an aliased KeyedRecord. ServiceRequestRealmObject implements its proxy interface under an aliased RequestRecord, and its isInternal and form fields lose their private modifier. A new extensions file exposes the names callers use: id, accessToken, refreshToken and isDirty on ServiceOffer, plus readProvider and readCategory. Probably other models in the package need the same treatment. Callers that relied on ServiceOffer being a UserPreferences should get a look, to confirm the ModifiedRecord contract still serves them.

A test should round-trip every pair. It should set a value through the q3 setter, read it back through the matching q3 getter and through the Kotlin property, and also go the other way. Each value should be distinct, so a crossed pairing shows up. It should also confirm that every nullable getter returns null without defaulting. The Boolean pairs matter most: it should set modified, locked, deleted and barcodeDataDisplayed to different values and check that each one lands only in its own field.